The slider widget's API uses single-letter names: the listener interface is `a`, its callback is `a`, and calls like `l`, `n`, `e`, `j`, `i`, `m` and `f` set the listener, centre, progress, limits and value. Every tool panel that uses a slider (adjustment, filter, frame, sticker) is hard to read and easy to get wrong. I want the slider's listener, callbacks and getters/setters to have descriptive names (`setListener`, `setMinValue`, `getValue`, `onValueChanged` and so on), and every panel updated to use them. Slider behaviour must stay exactly the same.

AdjustmentToolPanel implements `SeekSlider.a` and registers itself with `seekBar.l(this)` in its attach path. It clears the registration with `l(null)` on detach so late slider events do not write into `colorSettings`. The callback `a(SeekSlider, float)` switches on `seekMode` and writes the value into the matching colour setting. When the mode changes, each adjustment case calls `n(0f)` and reads the stored value back, reversing the callback's mapping where one exists, such as the halving for case 5 and the `U() - 1f` mapping for case 3. Next it reads `e()`, sets the limits with `j` and `i` (falling back to -1..1 when an option item is missing or its min is not below its max), and puts the position back with `m(progress)`. Finally it animates from `f()` to the new value.

Nothing here is broken. The problem is readability. From these names alone I cannot tell which of `e`, `f` and `m` is progress and which is value, or that `n` sets a centre point. That matters in the block that saves the position before changing the limits and restores it afterwards. Mixing up `getProgress` and `getValue` there would make the thumb jump. The same letters appear in FrameOptionToolPanel, FilterToolPanel and the Kotlin StickerOptionToolPanel, so one rename on the slider fixes every caller.

I am renaming the methods on SeekSlider itself. I considered adding descriptive wrappers or comments, but wrappers would leave two names for every operation, and comments drift. The mapping I'm using is: `a` interface → `SeekSliderListener`, `a` callback → `onValueChanged`, `b` callback → `onSliderChanged`, `l` → `setListener`, `n` → `setCenterValue`, `e` → `getProgress`, `m` → `setProgress`, `j` → `setMinValue`, `i` → `setMaxValue`, `f` → `getValue`. FilterToolPanel and FrameOptionToolPanel also need `h` → `setRangeStart`, `o` → `setValue`, `c` → `getMinValue` and `b` → `getMaxValue`. This panel's logic stays as it is: the order of reading progress, setting min then max, and restoring progress is kept, as are the fallback and the log message.

One edge case worries me. The animators refer to the slider by property string: "value" here, plus "min", "max" and "neutralStartPoint" elsewhere. ObjectAnimator finds the setters by reflection, so the compiler will not catch a broken link. I need to check that renaming `o` to `setValue` still backs "value", and find out what setters "min" and "max" resolve to, so the animations do not silently stop working. The listener also has a second callback, now `onSliderChanged`. AdjustmentToolPanel probably implements it somewhere, and I need to rename that override too, or the class will no longer compile against the interface.

Beyond this file, every implementer and caller has to move together. That covers the frame, filter and sticker panels, and probably others, including any Kotlin `override fun a`. The sticker panel also widens a few fields to `internal`; that is separate from the rename. If anything outside the project calls the old names, it breaks, so this needs a release note. I also need to search for remaining single-letter calls on SeekSlider references.

For tests, compiling covers most of the rename. A behavioural test should check several things. Changing the adjustment mode keeps the slider's progress across the limit change. An option with min ≥ max falls back to -1..1. A stored factor of 0.8 in mode 3 comes back as -0.4, and a stored 1.2 in mode 5 comes back as 0.6. After detach, moving the slider no longer changes `colorSettings`. Animating "value" should still move the slider.